The discovery API's method names don't match what the calls do. Liking a diary goes through a "fetch diary detail" method, following and unfollowing go through "fetch diaries" methods, and the navigation diary feed is called a generic diary feed. Callers are hard to read and easy to misuse, so each method should be named for its real action.

This presenter loads the discovery diary list twice through DiscoveryApi.buildUserAgent().fetchDiaryFeed. The first load fixes the page at 1. The load-more call passes the caller's page unchanged. Both send getToken2(), uid, adcode, a literal 0 and scenic_id. The name suggests a plain feed, but the call lists diaries by navigation, with adcode and a category-like slot. Across the other callers the mismatch is worse: likes go through fetchDiaryDetail and follow/unfollow through fetchUserDiaries/fetchMyDiaries. So I'm renaming the interface methods to match their real actions, not adding comments or thin aliases. Aliases would leave two names per endpoint and keep the misleading ones callable.

In this file only the method name changes. The argument order and values stay exactly as they are, including the 0 between adcode and scenic_id. The comment that names the method must follow the rename. The DiscoveryApi declarations, and probably the service interface behind them, need the same renames. So does every other caller, which the compiler will catch. A test should pin down that both presenter calls still reach the same endpoint with the same arguments: page 1 for the first load and the caller's page for load-more.